Many of the static request helpers in CommunicationV2 are padded with noise. They store a service call's result in a local variable, such as response, result, adapterList or totalAds, and on the next line return that variable unchanged. getAds also builds an AdList that is never used. This clutter makes the class harder to read and triggers "redundant local variable" and "unused variable" warnings from static analysis. I want these methods tidied so each one simply returns the service call's result. Signatures, parameters, declared exceptions and behaviour must stay exactly as they are.

Today a large group of static methods in CommunicationV2 all work the same way. Each gets the TablicaOlxService from ApiV2.getTablicaOlxService(), makes one call on it, and assigns the result to a typed local. Examples are CategoriesResponse adapterList, StartupResponse responseObj, AdsTotal totalAds, List<Category> categories and MyMessagesResponse response. The method then returns that local right away, sometimes after a blank line. getAds is a little different: it creates a new AdList that is never read, because the method already returns service.getAds(params) directly. None of these locals is used for anything else, so they add nothing.

The cause is plain accumulated boilerplate, probably from copy-paste across handlers. It is harmless at runtime, but the IDE and lint flag every instance. That buries warnings that matter. It also makes a reader stop and check whether the variable is used later, for logging or a null check.

My fix is to return the service call expression directly in each of these methods. In getAds I drop the unused AdList allocation. The other obvious option is to keep the locals and suppress the inspection, but that keeps the noise and hides a signal. Another option is a larger refactor, such as caching the service in a field, but that is out of scope and could change lifetime semantics I have not checked. So the edit stays purely local, method by method.

Edge cases are mostly about what must not change. Any preparation work before the call stays put. That includes computing typeStr from pageType.getValue() in getMyAdsList, the isAddingStr flag in the location autocomplete method, and the archivedFlag and unreadFlag logic in the message-list methods. The argument order also stays as it is. getCitySuggestions passes longitude before latitude into getCitySuggestion. That looks odd, but I preserve it exactly, since changing it would be a behaviour change outside this cleanup. sendMessage likewise keeps its (message, riakKey, id) ordering. Declared throws clauses, such as getStartupWithError's throws Exception and getCitySuggestions' RetrofitError and ConversionException, stay untouched. Exceptions propagate the same way whether or not a local sits in between. Return types are unchanged, and the compiler still checks that each call's type matches. The odd indentation in getQuerySuggestions and loginWithAllegro is left roughly as it is rather than reformatted. That avoids widening the change, though I do tidy loginWithAllegro's trailing return into the indented line.

Nothing outside this file needs to change. The public static signatures are identical, so callers are unaffected. The removed AdList construction in getAds had no observable effect, because the object was discarded. I should still confirm that AdList's constructor has no side effects, though for a model class that is very unlikely.

For tests, the existing behaviour is what to pin down. Each helper should return exactly the object the service produces. A test with a stubbed TablicaOlxService, if ApiV2 allows one to be injected, could assert identity of the returned object. It could also check the exact arguments forwarded. Examples are the "1" string when isAdding is true, the flag values for unread and archived, and the longitude-then-latitude order for city suggestions. That guards against accidental reordering during this kind of mechanical edit.